The event model used across the app, including the calendar widget, the calendar and tickets view models, the event grouping holder and the data-binding code, is called Event2. That name is unclear and reads like a leftover. The class should be called Event everywhere so the model has a plain name and code that refers to it is easier to read and search.

In the calendar widget, GSWCalendar imports app.model.Event2 and uses it in several places. The eventsList map is typed as ArrayMap<CalendarDay, List<Event2>>. setEventsData takes a List<Event2> and tracks a nullable todayEvent of that type. It also builds per-day lists with mutableListOf<Event2>() and casts stored lists back to MutableList<Event2> before appending in place. The behaviour is fine. The only problem is the type's name, so this is a pure rename and no logic changes. I keep the parsing of eventDate, the CalendarDay keys, the eventIndexes bookkeeping and the cast's assumption that stored lists always come from mutableListOf.

The rename has to land across the project in one go, or nothing compiles. That covers the model class itself in app.model, EventGroups and its category lists, CalendarEventsViewModel.filterToDisplayedMonths, and TicketsViewModel's grouping maps and comparators. It also covers the generated-style Java bindings and the binding adapters setCalendarEvents and setGSWCalendarEvents, the latter of which passes lists into this widget. A typealias from the old name would keep callers compiling, but it would leave the confusing name in place, so I'm not adding one. The app.model.Event import probably shouldn't collide with other Event types, such as Android's, but that still needs a check. I'm not adding new tests. It is enough that the project compiles and that existing calendar and ticket grouping tests still pass unchanged.